The app-wide object is reached in many inconsistent ways. Some callers go through a holder instance, and the same jobs go by different names: checking the network, queuing a request, applying the retry policy, and reading the signed-in credentials. The request parameter hook also has an unclear name. This makes screens like the blacklist and the feeds hard to read, and easy to break when the app object changes. Every screen should use one uniform way to reach the app, its image loader, the network check, the retry policy and the request queue.

The blacklist adapter gets everything through App.holder.getInstance(): the image loader when it is built, the same loader again as a fallback when it is still null at bind time, the network check before sending a removal, the default retry policy, the request queue, and the account id and access token in the request parameters. Its RemoveBlockRequest fills those parameters in an override called e(), which is an unclear name for what is really the request's parameter map. Other screens use still other names for the same things, such as isConnected, addToRequestQueue, configureRequest and prepareRequest, and some read account while others read authorizeResponse. The cause is the scattered access path, not any one screen.

I am moving every caller onto one accessor at once. I considered keeping the holder and only aliasing its methods, but that would leave two spellings alive. In this Kotlin adapter the app comes from App.get(). The image loader comes from getImageLoader(). The network check becomes the isNetworkConnected property. The retry policy is applied through App.applyDefaultRetryPolicy with no instance. Requests go through addRequest. Credentials come only from authorizeResponse. The parameter override becomes getParams(). I still need to confirm that the request base class declares getParams, because otherwise the override will not compile. The Java fragments make the same moves through App.AppHolder.get().

The behaviour should stay the same. Offline, the removal sends nothing and shows the network-error toast. The profile id still comes from the captured item, while the position tag still decides which row is removed. The null fallback for the image loader stays in place. A test should check that a removal while connected queues a request whose parameters hold the authorized accountId, accessToken and the item's blockedUserId. It should also check that a removal while offline queues nothing and leaves the list unchanged.